Our persistent domain classes, PresortBatch among them, carry id-taking constructors and setters that nothing uses. These entities are only read from the database, so the mutators suggest an editing path that does not exist. Trim each class to the accessors that are actually used.

PresortBatch has a no-arg constructor plus one that takes an id and calls super(id). It has getters with matching setters for batchID, presortNumber, description and closed, and further accessors such as getLastBoxNumber. As far as I can tell, these objects are filled by the persistence layer and only read afterwards, so the id constructor and the four setters look like dead weight. I will drop them and keep the no-arg constructor and every getter. The same cleanup covers WorkOrder, GarmentColor, Currency, Language, DeliveryPointLink and the other entities. In some of those classes even unused getters and toString go.

I am not making the fields final or adding a builder. The mapping probably needs the no-arg constructor and fills fields directly, so only the dead surface goes. Before removing anything I still need to search the whole project for callers, including reflection, bean-style property names and tests that call setters or the id constructors. The key check is that the project compiles, and that loading a PresortBatch still fills batchID, presortNumber, description and closed as before.